The composite module view holder no longer matches the shared list helpers. It calls an impression-tracker entry point and a role-description helper that the rest of the list code is moving away from. The other adapters are being aligned on one initialization call and one set of parameter names. This holder should follow, so impression logging and accessibility labelling work the same way everywhere.

Right now, when a composite cell binds at a position with no tracker in `impressionMap`, the holder creates an `ImpressionTracker` and calls `initImpression`. It passes `itemView`, `moduleId`, `tag` and `debugKey`, then calls `setupAttachListener`. The sibling adapters all end up on `initImpression2`, with `itemName` for the module id, `theImpressionNo` for the position string and `theHolderName` for the class name. I'll use the same call here and pass the view first by position, as the companion composite adapter does. No shop number is passed, which matches that adapter's comment that only module id and position identify the cell. Keeping one entry point means these logs can't drift between screens.

The cell's text view also calls `resetRoleDescription` from `util` in `init`. I'll switch it to `setRoleDescription` from `app.list`, which is probably where the shared list helpers now live. I still need to check that its default role matches what the old reset call produced, so the spoken label doesn't change. A test should confirm that the first bind creates exactly one tracker per position, that rebinding reuses it, and that the module id and position string reach the tracker unchanged.